The request thread classes (PostThread, and likewise the PUT and GET ones) store every constructor argument twice: once in a package-visible field and again in a private "copy" holding the same reference. This duplication is confusing and easy to get out of sync. Each thread should keep one set of fields and use them directly.

Right now PostThread's constructor assigns callback, path, method and data to final fields, then assigns the same references to private final callbackCopy, pathCopy, methodCopy and dataCopy. run() reads only the copies to call GuardComm.post and dispatch the response. All of them are final and set from the same arguments, so the copies add no isolation: they are aliases. The JSONObject in particular is the same mutable object either way. I'll drop the four copy fields and have run() use the package-visible fields. Keeping only the private copies instead would mean making the visible fields private. Other package code may read them, which still needs a look, so I'll keep them as they are.

PutThread and GetThread follow the same pattern, so they get the same cleanup. GetThread's doc comment also mentions the copies and needs trimming. A test should check that run() sends the constructor's path, method and data to GuardComm.post and passes the resulting Response to the given callback.